MainActivity has accumulated small readability problems and leftover lint noise. The navigation item that is hidden in the NYC flavor is held in a variable named as if it were the subway entry, but it is actually the travel-list entry. View lookups use redundant casts. The image state passes a bare 0 for orientation. The dialog callback uses meaningless parameter names. A string template wraps a plain string, and a local variable shadows a property without adding anything. This should be cleaned up so the code reads accurately and behaves exactly as it does today.

In onCreate, the code fetches the R.id.nav_slideshow menu item into a variable called navSubway and hides it when FlavorUtil.isNYC() is true. The comment right above says this is the travel-list entry that opens bjsubway.com pages, so the name contradicts the comment. I'll rename it navTravel. Only the local name changes. The visibility expression stays exactly as it is.

The PDF and image setup paths use findViewById<View>(...) as PDFView and as SubsamplingScaleImageView. The declared type on the left already gives findViewById its type parameter, so the explicit View argument and the cast add nothing. For pdfView the type annotation stays, so inference works. For mSubsamplingScaleImageView the property's declared type should drive the inference. I'll check that the property is typed as a nullable SubsamplingScaleImageView, because the later !! suggests it is. If it turns out to be declared loosely, the cast would have to stay. The ImageViewState constructor takes a bare 0 for orientation. SubsamplingScaleImageView.ORIENTATION_0 expresses the same value and matches the comment, which already talks about orientation 0. I'll confirm that constant is defined as 0 in the library version in use, so behaviour doesn't shift.

In the exit dialog, the positive listener's lambda parameters are arg0 and arg1, while the negative listener right next to it uses dialog and which. I'll make them consistent. Neither is used in the positive branch, so underscores would also work. I prefer matching the sibling listener for readability. In onNavigationItemSelected, "$url" is a template around a plain String, so passing url directly gives identical output. The "imgurl" key must stay unchanged, since the receiver reads it. In the share branch, val packageName = packageName only re-binds the Activity property to a same-named local. I'll delete it. Any later uses then resolve to the property itself, with the same value. I'll still look through the rest of that branch to make sure nothing depends on it being a local.

Nothing outside this file needs to change. None of the edits alters resource IDs, intent keys or flavor logic. No new unit test is warranted. A quick manual or instrumented check should pin down four things: the travel entry is hidden only in the NYC flavor, the Beijing map opens at the same scale and centre, the travel list still receives its URL under "imgurl", and sharing still builds its intent the same way.